PurchaseData and many other model classes take their JSON field-name annotations from an unclear `unnamed` package instead of Gson. Gson should read the real purchase-record keys into PurchaseData, consistent with the other models, so the names don't depend on build details.

Today every property of PurchaseData (acknowledged, autoRenewing, orderId, packageName, productId, purchaseState, purchaseTime, purchaseToken) carries `@ph7("...")` imported from `unnamed.ph7`. It's unclear what that annotation is, and Gson probably ignores it. Mapping then depends on the Kotlin property names happening to match the JSON keys. That would break if field names change during a minified build. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings, so the names stay exactly as they are. The sibling models (MessageData, InitialData, TokenData, UserLoginData and others) are switching the same way. I'm not adding `@field:` here. With a plain annotation on a constructor `var`, Kotlin puts SerializedName on the backing field, which is where Gson looks.

I still need to check that this module resolves the Gson dependency. A test should parse a sample purchase JSON and check each field, especially the non-null purchaseState and purchaseTime.